The coloring screens compute their touch hit areas with project-specific rectangle types: IntBounds in the v2 activity and HitRect in the older one. We want both to use the platform's standard rectangle so the hit areas work with Android's own APIs and with each other.

In ColoringV2Activity the hit-test block takes insetFraction, halves it, and turns that into horizontal and vertical insets. It then fills an IntBounds by setting left, top, right and bottom from the origin, size and insets. ColoringActivity builds its shadowRect the same way with HitRect. Each custom type only carries four mutable int fields, so android.graphics.Rect can replace it directly. The arithmetic and the Int truncation stay as they are.

I'm swapping the import and the constructor in both activities and leaving the field assignments alone. I'm not adding a wrapper, because whatever consumes bounds probably wants a platform Rect. Before I remove IntBounds or HitRect, any remaining uses elsewhere need a check, and so do the signatures of whatever receives these bounds. A test should confirm that the computed left/top/right/bottom match the old values for a given inset fraction.